The scheduled orders adapter stores the "is this a bill payment" flag as a field on the adapter, although it only matters while one row is being bound. This shared state can carry a value from one row into another and make the code harder to follow. The flag should be local to each row's binding.

Right now `isPayBill` is a private field of `ScheduledOrdersListViewAdapter`, but the binding method resets it to false at the start of every row, right next to true locals such as `date`, `periodicity` and `isImmediateBillPay`. So it acts as per-row state kept on an object shared by all rows. The reset at the top probably keeps current behaviour correct. Still, any read of the field outside that method, or a future early return before the reset, would pick up a stale value from whichever row was bound last.

I'll delete the field and declare `isPayBill` as a local boolean with the same false start, next to `isImmediateBillPay`. First I need to confirm that nothing else in the adapter, such as a click handler or the ViewHolder, reads the field. The compiler will flag any such use once the field is gone, and I should handle it by passing the value along explicitly. A test should bind a bill-pay row and then a plain order row, and check that the second row does not get bill-pay text.